The fragment class that the factory treats as the "special" case is called ReaderWidget. That name says nothing about what it is. Adapters show currency flags for hosts of this type, so its name should say it is the currency converter fragment. Clearer names make the factory and the adapters easier to follow.

In the factory, isSpecialFragment returns true only when the last created fragment is an instance of ReaderWidget. Its Javadoc names that class too. The class extends UnitConverterFragment and exposes writer and reader getters. In UnitListAdapter, a host of this type hides the check view and shows a flag drawable looked up by short code, such as "ic_flag_usd". That is plainly the currency converter. The misleading name is the whole problem. Behaviour is fine, so I rename the class to CurrencyConverterFragment rather than adding a second type or a new flag.

Here I update the import, the instanceof check and the Javadoc so they all use the new name. The adapter's import, comment and check change the same way. The large factory-style file that imports many component widgets gets the same kind of rename for the other categories. Any remaining references elsewhere in the project still need a search, or the build breaks. A test should confirm that isSpecialFragment is false before any fragment is created, and true only after a currency fragment is created.